The image-crop layout no longer lines up with the pieces it depends on. Its overlay now has to be built with a Context. The crop-size helper lives in a different package, and its method name has changed. The overlay and crop view now expose their aspect-ratio and animation state in a different form. Because of this the module will not build, and the crop screen cannot ship. I want the layout updated to the current APIs so that cropping works exactly as before: the initial padded fit, clamping to the image under an aspect ratio, and following the overlay when it is dragged out of bounds.

The layout builds its overlay with CropOverlay(this), but the overlay's constructor now takes a Context and the parent layout. The overlay needs that Context to resolve its active colour through getColorById. computeCropRect calls CropSizeCalculator.calculate from the old anim.util package, and the helper is now fitSize in ext. clampCropRect reads the overlay through hasAspectRatio() and getAspectRatio(), and the overlay now offers isCropAspectRatioSet and aspectRatio. isCropReady reads cropView.isAnimating as a property, and the crop view now exposes it as a call. Each of these mismatches alone is enough to break compilation. None of them is a change I want in behaviour.

The fix is to follow the collaborators' new shapes exactly, not to add adapters that keep the old names. The clamp logic keeps its structure. It clamps width first, then height. When an aspect ratio is set it recomputes the other dimension from width() / aspectRatio or height() * aspectRatio around the current centre. So the example in the comment, max width 800, ratio 2 and width 1000 giving 800 × 400, still holds. isCropReady keeps delegating to the crop view's animation flag. I leave what it returns exactly as the crop view reports it.

For the out-of-bounds hook I swap the inline lambda for a small named applier built from the layout. That gives the "if cropRect is set, move the crop view to it" step a name I can exercise on its own. The applier lives outside the class and needs cropRect and the private cropView, and it may need to trigger updateCrop. So I add internal companion accessors: getCropRectOf, getCropViewOf and updateCropOf. I do not widen the visibility of the fields themselves. The listener type on the overlay is a function of CropOverlay, so the applier probably has to implement that function type. I still need to check that it reads the rect from the overlay the same way the old lambda did. The guard must survive: before setImageBitmap sets cropRect, the applier does nothing.

Elsewhere, the crop view and the overlay move their animations onto ViewAnimator with AnimationListener.Update. In the crop view, animations set with skipAnimatorUpdate are still not stored, so animator?.cancel() in onTouchEvent does not reach them. The crop view's vertical expansion pass now measures imageRect after the horizontal pass instead of reusing the earlier width and height. That matters when both passes run in one move. I should check any other callers of the old calculator name and of the overlay's old getters, since further files change as well.

A test should pin down the following:
- computeCropRect gives the same padded fit through fitSize as before.
- clampCropRect with a ratio of 2 and an over-wide rect lands on the max width with half that height, centred on the original centre.
- The out-of-bounds applier is a no-op while cropRect is null, and forwards to onCropRectMoved once the rect exists.
- isCropReady reflects the crop view's flag during and after the 300 ms animation.